When WebViewBridgeManager builds a bridge session, the arguments it passes use names that no longer match the parameter names of the session class's constructor. The project therefore fails to compile. The call site needs to line up with the current constructor so the bridge builds and works again.

WebViewBridgeManager creates a per-session object and passes it named arguments. These include coroutineScope, webView, protocolController, messageHandler, gsonHolder, abstractMessageClass, transportType, sessionId, initialOptions, jsInterface, onTimeout and onChannelClosed. The session class's constructor parameters were renamed to protocolMessageHandler, wmClass, options, prexJavascriptInterface and onStop. Kotlin resolves named arguments by parameter name, so each of those five old labels is now a compile error. The values themselves stay right: protocolBundle.messageHandler, protocolBundle.wmClass, initialOptions, javascriptInterface and the stop lambda.

I am changing only the argument labels and keeping the values and the lambda body as they are. The body launches on coroutineScope and reports the id so that stop() wakes up. Passing the arguments by position would hide this kind of mismatch, so I keep named arguments. I still need to check whether other places construct the session and need the same renames. I also need to confirm that onStop fires in the same situations onChannelClosed did, because stop() waits until the map is empty. A test should check that a session's onStop callback reports its id and that stop() then completes.